The city picker does not show the list of cities to choose from. When it opens, it asks the server for its city list at the wrong address, so the list stays empty or gets unrelated data. It should load the full city list, sorted so the letter index works. When the device's location changes, the "current city" label should also update to the newly resolved city. Without this, users cannot pick a city.

Right now loadCityList builds a POST StringRequest to ApiUrls.USER_CITY, with a 10000 ms timeout and zero retries. That constant probably names the user's own city endpoint, not the catalogue of cities, so CityResponseListener never gets a result it can hand to fillCityList. The fix is to point the request at ApiUrls.CITY_LIST_URL. I need to confirm that this constant exists and maps to the list endpoint. The retry policy stays as it is. An unsuccessful or unparsable response still leaves the list empty, because the response listener only fills and sets the adapter when cityBean is non-null, successful and has a result. The error listener only logs.

The callbacks live in top-level classes in the same package, not inside the activity. CityResponseListener calls fillCityList, and LocationUpdateListener calls resolveCityName and writes locationCityView. All three are private today, so they need to become package-private, matching fields like listview and cityList that the listeners already reach. I could fold the listeners back in as inner classes, but package-private is the smallest widening that keeps them separate. resolveCityName returns an empty string when geocoding throws IOException, and the location listener ignores empty names, so the label is never blanked. A test should check that the request targets CITY_LIST_URL, that fillCityList leaves cityList sorted with equal first letters adjacent, and that resolveCityName drops the trailing character (深圳市 becomes 深圳).